The download listener callbacks in CpResources, the voice players and the app initializer use meaningless parameter names such as `l`, `l1` and `arg0`. This makes it unclear what each value means. The names should say what the values are, so the code is easier to read and to extend later. Behaviour should not change.

In CpResources, the anonymous FileDownloadLargeFileListener overrides `progress`, `paused` and `pending`. Each takes two longs named `l` and `l1`. Those bodies are empty right now, so the names do no harm yet. But anyone who later adds progress reporting has to guess which value is bytes so far and which is the total. In this listener's callbacks the first long is the bytes downloaded so far and the second is the total size. I'll name them `soFarBytes` and `totalBytes`.

This is a pure rename. The method signatures keep the same types and order, so the overrides still match the interface and nothing calls these parameters. The same anonymous listeners in VoicePlayer and IjkVoicePlayer get the same names, for consistency. In AppInitializer, `onViewInitFinished(boolean arg0)` becomes `x5Loaded`, and the log line that prints it changes with it. No new test is needed. The code only has to compile, and downloads and X5 init have to behave exactly as before.